When no device is connected and a contact is saved to the SIM card, nothing is written to the SIM. Yet the save still reports success and the contact appears in the in-memory phone book. The on-screen list then no longer matches the card. With no device, the save should count as failed and memory should stay unchanged.

In this method, returnflag is set to true ahead of the SIM write, and the write is guarded by a null check on MutiDeviceService.curServer. When curServer is null, addSimTel is skipped, but returnflag keeps its earlier value. The memory-sync step after the "come back" log line then adds the entry, even though the card was never touched. The existing comment describes this memory-only add as intended, and that intent is the bug.

I don't want to lean on whatever default returnflag had before the guard. So I'll set it directly from the condition: curServer must be non-null and addSimTel must return true. Short-circuiting keeps addSimTel from running without a server. The comment needs to be reworded to match. I should also check that callers handle a false return sensibly, probably by showing a failure message. A test should pin both cases: with curServer null, the method returns false and the memory list is unchanged. With a server present, the result follows addSimTel.